The opt-in presenter cannot be read or maintained as it stands. Its reactive chains use a type called `q` and single-letter calls such as `h`, `o`, `a`, `j`, `b` and `d`, so the code does not say what each step does, and it does not line up with the RxJava 2 API that the rest of the app is moving to. The calls it makes on the survey opt-in view also need to match that view's current method names. The presenter should express its flows with the standard Observable, Single and Completable operators, so the comments and the code can be checked against each other.

Right now the presenter builds every flow from calls whose meaning I have to work out from context. In bind, the attribution stream goes through `h` with `isNoCloseCampaign`. The user status stream goes through `h` with `isPaidUser` and then `o()`. That result is filtered with `isTrue`, reduced by `j()`, scheduled with `b` and `a`, and subscribed with `d(onPaidUser)`. A static `q.a(...)` then joins the two streams through `shouldHideClose`. `startTrial`, `startTrialIfNeeded` and `onContinueClicked` follow the same pattern. The comments spell out the intent: close once on the first paid status, recompute the close button when either input changes, and fall back to a default-built `UserStatus` when no status has arrived yet.

The fix is to map each call to the RxJava 2 operator that fits its argument and its position in the chain. A mapping function gives `map`. A predicate gives `filter`. Taking one element after a filter gives `firstElement`, which the closing comment backs up ("once, on the first status"). The scheduler pair becomes `subscribeOn` with the computation scheduler and `observeOn` with the IO scheduler. The two-source static join becomes `Observable.combineLatest`, which matches "recomputed whenever either … changes". A default-built status means `first(default)`, which turns the Observable into a Single. So the next step in `startTrial` has to be `flatMapCompletable`, followed by a two-argument `subscribe` for the Completable, and the one in `onContinueClicked` has to be `map`.

In `startTrialIfNeeded` the default plan id feeds `buyProduct`, which returns a `CompletableSource`, so that step is `flatMapCompletable`. The trailing `b(onTrialStarted)` and `a(onPurchaseError)` become `doOnComplete` and `doOnError`, since they are side effects on a Completable that the caller subscribes to. The `q` import becomes `io.reactivex.Observable`, and the local variables are typed `Observable<Boolean>`. The sibling presenters for subscription plans and the re-engagement promo are getting the same treatment, so the naming will match across those screens.

One call is harder to place. `o()` sits after the paid-user `map`, and I am translating it as `distinctUntilChanged`. The comment above it says the stream is "shared and replayed" so both subscriptions reuse one upstream subscription. `distinctUntilChanged` does not do that: each subscriber still subscribes upstream on its own. I should check whether that comment still describes what the code does, instead of assuming it does.

The view calls also have to match the view's method names. The calls become `showProgress` in the success path and in `showTrialStarted`, `showNextScreen` in the purchase-error branch, `hideDialog` where `Preconditions.checkNotNull` guards the view, and `goToHomeScreen` when `onTrialResult` gets true. These names do not obviously fit the surrounding comments, which talk about closing the screen. The view interface and its implementation still need a look to confirm that each name triggers the right screen behaviour. The existing null checks stay: some paths return quietly when there is no view, and others fail through `checkNotNull`, as the comment notes.

Tests should pin down several things. `onPaidUser` fires only once even if several paid statuses arrive. The close-button state updates when either attribution or status emits. `startTrial` and `onContinueClicked` work from the default status when the stream completes empty. Elite or business users skip billing. A billing failure goes through `onPurchaseError` and reaches the view only when one is attached.